User group extension records have no integration test for their ordering or for lookup by code. The unsorted listing should order by the explicit order value and then by code. A list requested with the code comparator should be sorted by code alone. Fetching a group by its code should return the right record. Without a test, regressions in any of these go unnoticed.

The integration test class already runs Groovy scripts through Ext.script against local service utilities, for example findOrganization. Nothing yet covers UserGroupExtLocalServiceUtil. I want to check three things. getUserGroupExts with a null comparator should use the default ordering, which I expect to be order first and then code. Passing UserGroupExtCodeComparator(true) should give plain ascending code order. fetchByCode should resolve a code to its row. I am inferring the default ordering from what the service is supposed to do; the test will check it rather than assume it.

The database is shared and may already hold rows, so the test must not collide with them. I derive a base id n from System.nanoTime, kept in a large range, and create three groups with ids n, n+1 and n+2. Each code has n appended so it is unique. The listings are filtered to those ids, and the suffix is stripped before comparing. The data is chosen to separate the two orderings. 'b' and 'a' share order 2 and 'c' has order 1, so the default sort gives [c, a, b] and the code sort gives [a, b, c]. The fetch of 'a' must return userGroupId n+1. I print everything on one line so a single assertEquals pins all three results. No production code changes.